The state that reports an app update download in progress is named PrintRunning, even though it is a subtype of UpdateState alongside UpdateIdle and UpdateSuccess and has nothing to do with printing. The misleading name invites confusion with print states. It should be named to match the update flow it belongs to.

Today downloadStatus asks DownloadManager for the download's status. While the download is running, it computes a percentage from downloaded and totalSize, using -1 when totalSize is not positive, and returns PrintRunning(progress). The Compose UI checks for PrintRunning with instanceof, casts to it, and draws either a determinate bar for progress from 0 to 100 or an indeterminate bar otherwise. Only the class name is wrong. Behaviour is fine, so I am renaming rather than adding a new state beside the old one, which would leave two types for the same thing. The rename covers the Java class, including its constructor, the instanceof check and the cast in equals. It also covers the import and return in downloadStatus, and the import, instanceof, cast and comment in the UI lambda.

PrintFailed looks misnamed in the same way, but I am leaving it alone here and will probably handle it separately. Any other references to PrintRunning still need a search. A test should assert that a running download yields an UpdateRunning with the expected progress, including -1 when the total size is unknown. It should also check that equals compares progress.